Tests that drive the game through this host helper can open menus, tap levels and dismiss dialogs, but they have no short way to start a level from the main menu, pause during play, or pick and buy shop items. Each test repeats raw screen coordinates for these steps. Shared, documented steps are wanted so that play, pause and shop tests stay short and consistent.

The Host class already wraps raw tap(x, y) calls into named steps. Its existing helpers include openGrid, tapLevel, ticks and clickDialog, which presses a button on the latest AlertDialog. Nothing covers getting into play, though. A test has to set MainView.CANVASINDEX to MAIN, open the mode's grid, tap the level and then press Continue on the intro card, all by hand. The pause button and the shop work the same way. I want one helper per user action. Each helper chains the existing primitives instead of adding new input paths, so the coordinates live in one place. For pause I wait 14 ticks so the panel has finished sliding in before the test's next tap.

The shop has nine items in two columns. I use a table of y values indexed by item - 1, with x at 130 for items 1 to 5 and 353 for the rest. Item numbers outside 1 to 9 would fail on the array index, and that is acceptable for test code. Buying is the item tap, then Buy, then Yes. The tests that use these helpers probably change too, and they should check that play actually starts, that the pause panel appears, and that a purchase goes through.